Several bottom-sheet style dialogs (the share picker, the get-code-type chooser, the account-unbind dialog) each carry their own copy of the code that pins the window to the bottom of the screen at full width. Consolidate this so the placement behaves identically everywhere and is maintained in one spot.

Right now SharePopDialog, GetCodeTypeDialog and AccountUnbindDialog each fetch the dialog's Window, check it for null, set Gravity.BOTTOM and call setLayout with MATCH_PARENT width and WRAP_CONTENT height. The DialogFragment versions also guard against getDialog() returning null, but SharePopDialog calls dialog.getWindow() directly. BottomOptionLayout already builds the option rows these dialogs share, so it is the natural home for a static helper, placeAtBottom(Dialog), rather than a new utility class or a base DialogFragment, which SharePopDialog, a plain Dialog user, could not extend.

The helper must tolerate both a null dialog and a null window, covering the fragment case, which is probably before or after attachment, without changing behaviour for SharePopDialog. Each caller then drops its now-unused Gravity, Window or ViewGroup imports. The fragments still need ViewGroup for onCreateView, and SharePopDialog's Window import probably needs a look. A test should pin down that the window gets bottom gravity and full-width, wrap-height layout, and that a null dialog is a no-op.